The subscribe logic classes, including the one that edits an answer message, cast both the subscribe data manager's service and the result of RetrofitCallManager.executeCall. Those casts should go, so the declared types carry the checking instead of unchecked downcasts.

Inside call(), the code reads LogicDataManager.getInstance(context).getSubscribeDataManager().service and casts it to SubscribeService. It then casts the value from RetrofitCallManager.executeCall(CommonResponse.class, ...) to CommonResponse. The casts are probably there because the service field and executeCall's return type are typed loosely. Nearby comments say the class argument and the cast "must name the same type", but today only a reader enforces that. I want the service field typed as SubscribeService and executeCall's result tied to the class it is given. I still need to confirm both of those in the data manager and call manager. Then the casts are redundant, and a mismatched class argument fails at compile time instead of throwing at runtime.

Runtime behaviour should not change. The service is still resolved and getMapNotNull() still runs inside call(), so late edits to params still reach the request. The same cleanup applies to every logic class that goes through this service, such as follow media, paipai and questions. Where SubscribeService is then no longer referenced, its import goes too. The main check is that everything compiles. A test could also pin down that executeCall hands back an instance of the requested response class, for example CommonResponse or InputQuestionResponse.